The view-binding classes, ActivityRegisterBinding among them, carry hand-written comments inside code that is meant to look and behave like standard view-binding output. The comments restate the obvious, such as lookups running in order, the unchecked root cast and the exception format, and they drift from one file to the next. The binding classes should read as plain view-binding code without this commentary. Binding behaviour must stay exactly the same.

Right now ActivityRegisterBinding has a private constructor and a static bind method. The method runs findChildViewById for each id in turn inside a labelled missingId block. It breaks out on the first null. It binds the included title through TopTitleBackBinding.bind only after title has been found. It casts rootView to AutoRelativeLayout without a check. If anything is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Scattered through all of this are Javadoc and line comments that narrate these steps. The comments are accurate, but they add nothing a reader of standard view-binding code needs. Their wording differs between sibling classes such as ActivityShareDataBinding, ActivitySelectUserBinding and ActivityUserBinding, which makes these files look hand-edited and inconsistent.

One option is to rewrite the comments into a single shared form. I would rather delete them, because keeping any narration means maintaining it in every binding class. Deleting them also brings the files back in line with the usual shape of view-binding code. I will not touch any statement. The lookup order, the break points, the cast, the TopTitleBackBinding call and the exception text all stay as they are. I will keep the existing "generated in a way you would not otherwise write" note in ActivityAddRegionBinding, since it belongs to the standard form.

The same cleanup applies to the other binding classes, including ActivityAddRegionBinding and ActivityIncrementBinding. Since only comments change, nothing new needs testing. A build, plus a check that inflating and binding the register layout still succeeds and that a missing view still produces the same NullPointerException message, is enough.